The AppLovin ad listeners name their failure-callback parameter `i`, and the wrapper's constructor context is stored as `context2`. Neither name says what it holds. Rename them so the ad code explains itself, with no change to behaviour or to error messages.

In `AppLovinAds` there are two anonymous listeners that override `failedToReceiveAd(int i)`. Each one forwards `"failedToReceiveAd: " + i` to `callback.onError` when a callback is set. The `i` is the SDK's error code, but a reader has to know that already. Renaming the parameter to `errorCode` in both overrides makes that plain. The message built from it stays character-for-character identical, so anything that parses or logs it is unaffected. Parameter names don't take part in overriding, so the interface contract holds.

Alongside this, in `TalbeniaAds` I'm renaming `context2` to `themedContext`. It is the constructor context, used for `Theme`, `obtainStyledAttributes` and the AppCompat `AlertDialog`, and the new name matches the field's comment. Every use of the field has to move together, or it won't compile. No logic changes, so a compile is enough. A test could still pin down the exact error string.